The industry list adapter hard-codes its own copy of the "_#&&#_" separator used to decode the selected-ids string. If the project's shared separator ever changes, rows would silently stop showing as selected. The adapter should follow the project's single definition.

Right now the adapter keeps a private SEPARATOR field set to "_#&&#_" and uses it in the selection check. That check builds id plus separator as an entry and reports a row as selected when selectIds starts with that entry or contains separator plus entry, which keeps "2" from matching inside "12". The selectIds string is probably built elsewhere with the shared Constant.CONNECTOR, so two definitions of one format exist. I'll drop the private field, import Constant and use Constant.CONNECTOR in both places, leaving the matching logic exactly as it is.

Before switching, I still need to confirm that Constant.CONNECTOR holds the same "_#&&#_" value the class comment documents. Otherwise the switch changes behaviour instead of just deduplicating it. A test should pin down that "12_#&&#_34_#&&#_" marks 12 and 34 but not 2, 1 or 3, and that an empty selectIds marks nothing.